Each screen hardcodes full web-service URLs, and they are inconsistent. The same admin_panel/webservices scripts are reached through several different hosts, some over http and some over https. Pointing the app at another server, or fixing one host, means editing many files. Endpoint addresses should be defined in one place so every screen uses the same base and they can be changed once.

In the contact-us fragment, get_contact_us_data passes a literal URL for about.php to mainTask on the object from GlobalValues.getMethodManagerObj. The feedback submission passes another literal for add_feedback.php. The about-us screen repeats the same about.php string, and other screens use different hosts and schemes for the same webservices path. The cause is simple: no shared source of endpoint addresses. I'm replacing each literal with a named constant on a WebService class in com.talvatec.task, such as ABOUT_US_URL and ADD_FEEDBACK_URL. Callers keep using mainTask unchanged. Only the URL argument changes, so params and listeners stay as they are.

Every screen that calls mainTask with a literal needs the same treatment: login, OTP, review, notifications, home lists and ads. Each file needs the WebService import. Because the hosts now collapse to one base, I should probably check that every script exists on the chosen server under the same name. A test should check that each constant resolves to the expected script name under a single base URL, and that ABOUT_US_URL is shared by both about-us and contact-us.